When the cached location is empty, the location manager's fallback that reads the fused provider's availability and last-known location can crash. It calls getResult on tasks that have failed, or on one that may not have finished. Reading the latest location should never throw. It should simply return null when no location is ready.

When mLatestLocation is null, the method asks mFusedLocationProviderClient for getLocationAvailability and checks only isComplete before calling getResult. A task that completed with a failure passes that check, and getResult then throws. Worse, it then calls getLastLocation().getResult() without any check on that task at all. That task may well still be pending, since this path never waits, and getResult on an unfinished task throws an IllegalStateException. The existing comment even admits this.

I'll switch the availability check to isSuccessful, which implies both complete and not failed. I'll also hold the getLastLocation task in a local and read its result only if it too is successful. Otherwise mLatestLocation stays null, which the caller already has to handle. A successful last-location task can still yield null, and that is fine here. Blocking with Tasks.await is not an option, because this path must not wait. Tests should mock both tasks as incomplete, failed and successful, and check that nothing throws and the location is set only in the fully successful case.